InterstitialDialog's two constructors call requestWindowFeature with a bare 1, so a reader has to know or look up which window feature that is. The call should name the constant it means, so the intent is clear and matches the named constants used elsewhere in the project.

Both InterstitialDialog constructors call requestWindowFeature(1) right after super(context, R.style.ThemeDim), before reading the popup type and calling applyWindowSize. The value 1 is Window.FEATURE_NO_TITLE, so the dialog asks for no title bar. The behaviour is fine, but the literal hides that. The same cleanup is going on in other classes: setResult(-1) becomes RESULT_OK, Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and calendar.get(7) and get(2) become DAY_OF_WEEK and MONTH.

I'll replace the literal with Window.FEATURE_NO_TITLE in both constructors and import android.view.Window next to the WindowManager import. Because the constant equals 1, behaviour is unchanged, and the call still has to stay before any content is set. I don't see a separate constant or helper being worth it for two calls. There's no new logic to test. A build, plus a quick check that the interstitial still shows without a title bar in both full and non-full popup types, should be enough.